The battery helper class is hard to read, and its names say the wrong thing. In the alert routines, a variable called "alarm enabled" holds a numeric threshold. A variable called "alert enabled" holds whether the alert has already fired. The display lookups take a parameter named just `l`. Several strings are built with needless `new String(...)` wrappers. I want the code tidied so names match what they hold and strings are built plainly, so future readers don't misread the latching logic. Behaviour, output text and notifications must stay exactly as they are now.

Today `updateLowBattery` and `updateOverHeating` read a threshold from `BatteryInfo` into an int named `alarmEnabled`. They then read the latch flags (`isLowBatteryAlerted`, `isOverHeatingAlerted`) into booleans named `alertEnabled`. The charge-complete routine uses the same `alertEnabled` name for `isChargeCompleteAlerted`. So a comparison like `level <= alarmEnabled` reads as if it compares a level to a boolean-ish setting. The `!alertEnabled` check reads as "the user has not enabled the alert" when it really means "we have not notified yet". That misreading matters: someone could easily "fix" the logic in the wrong direction. The cause is purely naming. The values and control flow are correct.

I'm renaming the ints to `threshold` and the booleans to `alerted` in all three routines, in both the notify branch and the reset branch. The latch semantics stay the same. On the way in, an unset flag means we notify and set it. On the way out, a set flag means we clear it and write the preferences editor. I considered renaming the `BatteryInfo` accessors instead, but they already say what they mean. Only the locals are wrong, and touching the accessors would spread the change to every caller for no gain.

The three display lookups, `getHealthDisplay`, `getPlugDisplay` and `getStatusDisplay`, each switch on a parameter called `l`. That name looks like the digit one and says nothing. Naming them `health`, `plugged` and `status` matches the `BatteryManager` constant families they switch on. Parameter names don't affect callers in Java, so nothing else has to move. The case mappings and the fallthrough to the unknown entry stay untouched.

For strings, the temperature formatter wraps `"" + temperature` in `new String(...)` twice, and `formatVoltage` builds a string the same way and then returns it from a temporary. The wrapper only allocates a copy. Plain concatenation gives the same characters. I'll check that no caller compares these results with `==`, since identity is the one thing that changes, though that's probably not done anywhere. In `formatVoltage`, writing `v + " V"` directly is still string concatenation, because one operand is a String. So 4123 millivolts still gives "4.123 V". The Fahrenheit branch and the BigDecimal rounding that follows keep reading the same string. A null `type_temp` still throws NullPointerException, as the comment promises.

The display manager needs the same kind of tidying. It has a stray `prefs.getString("gaugeCircle", "1")` whose result is thrown away. Its status-widget ids sit in a variable called `tempWidgetIds`. It also has redundant casts from int to float on `level` and around the text baseline expression. The int-to-float widening is implicit, and the baseline expression is probably already float because `textSize` is, but I'll confirm that before dropping the cast.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs. `formatVoltage(4123)` should return "4.123 V". The temperature formatter should turn 315 into 31.5 in Celsius mode and 88.7 in Fahrenheit mode. For the latches, crossing below the low threshold while unplugged should notify once and not again on a repeat call, and rising back above it should clear the flag. The overheat check should fire at exactly the threshold, since the comparison is `>=`. Charge complete should latch at 100 and reset below it. Each display lookup should still map unknown codes to the same entry as before.